HiltFragmentBase is tied to the old package layout for its preconditions helper, component manager and fragment context wrapper, and it calls getComponent on its holder. Those helpers now live under support and managers, and the component owner contract is generatedComponent, so the fragment base should use them.

Right now HiltFragmentBase imports Preconditions from app.checks and ComponentManager2 and FragmentContextWrapper from app.managers. Its generatedComponent does double-checked locking to build componentHolder lazily and then returns componentHolder.getComponent(). The helpers now sit in support.Preconditions and managers.ComponentManager2 / managers.FragmentContextWrapper. ComponentManager2 exposes the component through generatedComponent, the ComponentOwner method, which checks that the fragment has a host and builds a MemberInjector over the activity's component. So the fragment base has to follow: swap the three imports and call generatedComponent on the holder. I could add a getComponent alias on the manager, but keeping a single ComponentOwner entry point matches how ComponentFragment and the new BaseFragment already do it.

Nothing else in the class changes: the locking, the context wrapper setup and the view model factory stay as they are. Other users of the old packages probably need the same update, and that still needs a look. A test should attach a fragment and check that two calls to generatedComponent return the same instance. It should also check that creating the component before attach throws IllegalStateException.